When the display unit is cm or in, the 2D editor's inline length field applies the typed number as if it were already in millimetres. Entities end up the wrong size. A typed length should mean the unit the user sees, so typing 2 in inches gives an entity 2 inches long.

Right now DimensionCommitAction.invoke reads the typed value as a float and divides it by unitScale when that is non-zero. It then hands the result to DrawEditor.applyDimValue. Nothing converts from the display unit, so the division by unitScale is the only transform, and any unit other than millimetres comes out wrong. I'll run the typed value through LengthUnits.toMillimeters with the action's unit label first. The existing unitScale step, including the guard for a zero scale, stays as it is.

I'm not folding the unit factor into unitScale. That value belongs to the editor's own scale, and mixing the two would hide where each factor comes from. Converting by label also matches the other commit path: setTextItem's inline field now goes through a wrapper that converts to millimetres before onApply. The helper probably returns a double, so I cast back to float.

Tests should pin down:
- "mm" is unchanged.
- With unitScale 1, "cm" multiplies by 10 and "in" multiplies by 25.4.
- With a non-unit scale, the conversion happens before the division.